The async HTTP request task tells its handler about start, progress, completion, failure and cancellation by sending messages with bare numeric codes (0, 1, 2, 3 and 5). Readers have to rely on a comment to learn what each number means, and the sender can drift from whatever the handler side checks. The task should use the shared named status codes that the HTTP processing interface already defines. Both sides then speak the same vocabulary, and each message type is clear where it is sent. What handlers receive must stay the same.

Right now each callback in the AsyncTask inside AsyncHttpRequest builds its message with a literal. onPreExecute sends 0. onProgressUpdate sends 1 with the percent in arg1. The background failure path sends 3 with the exception as obj. The completion path sends 2 with the parsed responses. onCancelled sends 5 with hashCode() in arg1. The only record of what those numbers mean is the comment beside the failure message. Whoever writes a handler has to keep the same numbers by hand.

The handler contract lives in IHttpProcess in the network handler package, and it probably already carries named status constants for these states. I'll point every obtainMessage call at IHttpProcess.START_STATUS, REQUESTING_STATUS, COMPLETED_STATUS, FAILURE_STATUS and CANCELLED_STATUS. That needs only an import and no new definitions. I could declare private constants in this class instead, but that would give the codes a second home for handlers to disagree with. Referencing the interface keeps one source of truth.

The main risk is the values themselves. Existing handlers may switch on the raw numbers, so the constants must equal 0, 1, 2, 3 and 5 in the order the comment gives. I need to check IHttpProcess to confirm this before relying on it. The gap at 4 suggests another code may be defined there for something else, and none of these calls should use it. The payloads do not change. Progress still puts values[0] in arg1, cancel still sends hashCode() as arg1 with 0 as arg2, failure still carries the exception, and completion still carries sResponses. The null checks on mHandler and sResponses, and the removeTask call after cancellation, are not affected. The explanatory comment can stay for now, though it now partly repeats what the constant names say.

A test should drive a task through start, progress, success, failure and cancel with a capturing Handler. It should check that each message's what equals the matching IHttpProcess constant and the numeric value used before, and that arg1 and obj are unchanged.